The view-binding classes for our fragments, including the QR setup step 0 screen, camera search, camera registration and the player, call Butter Knife helpers through unclear names: `butterknife.a.a_2`, `b.a` and `b.b`. Nobody can tell from reading them which call looks up a view, which casts it, or what kind of click listener is attached. Every binding class should use the library's own descriptive helper names instead. Behaviour must stay exactly the same. The goal is bindings that can be read, reviewed and kept in step with the Butter Knife runtime the app depends on.

Each binding constructor runs the same steps. It looks up a required view in `source` by id, sometimes with a target class and sometimes without, and sometimes casts an already-fetched view to a class. It also attaches a click listener whose `doClick` calls a fragment method such as `goLegacyMode`, `toggleGuide`, `closeGuide` or `goNext`. All of this goes through `b.a`, `b.b` and an anonymous `a_2`. The only clue to what each helper does is the shape of its arguments. The code works, but reviewing it means reverse-reading every call.

I can work out the mapping from how the helpers are used:
- `b.a(source, id, description, Class)` returns a typed field, so it is `Utils.findRequiredViewAsType`.
- `b.a(source, id, description)` returns a plain `View`, so it is `Utils.findRequiredView`.
- `b.b(view, id, description, Class)` takes an already-fetched view, so it is `Utils.castView`.
- `a_2` is an abstract click listener with `doClick(View)`, so it is `DebouncingOnClickListener`.

I am switching to the library's real `butterknife.internal` names rather than adding local wrapper aliases or rewriting the bindings with `findViewById`. Aliases would keep a second, meaningless vocabulary. Hand-written lookups would drop the required-view checks and, probably, the debouncing. The structure stays the same: fields, `view` reuse, stored `viewWiredModel`/`viewGuide2` references, and description strings. Error messages for missing views therefore stay unchanged.

The main trap is the `b.a` overload. It must be split by argument count, not by call site. Views that serve as both a field and a click target have to be fetched once with `findRequiredView` and then passed through `castView`. Fetching them twice would be wrong. This applies to `mWiredModel` here, and to `mWiredButton`, `mCalendarText` and `mTimeZoneView` in the other bindings. The `unbind` methods probably clear listeners and fields too, and I still need to check whether they touch any `butterknife.a` type.

The same substitution has to go into every `_ViewBinding` class, not just this one. Afterwards I should search for any remaining imports of `butterknife.a` and confirm that the Butter Knife runtime on the classpath actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should cover four things:
- Binding a real layout populates each field with the right type.
- A missing id throws with the existing description text.
- Clicking `wired_model`, `guide2`, `guide2_ok` and `next` calls the matching fragment method.
- A rapid second click is swallowed, if the listener debounces as its name suggests.